Many translator handlers start by copying TranslatorFragment.interst_count into a local `clicks` variable that is never used. This dead code clutters the handlers and hints at click-counting logic that does not exist. The handlers should carry only the statements that matter, with behaviour unchanged.

In TranslatorLiveDataObserver, the cases that handle the source speech code, the target language and the error message each read the static TranslatorFragment.interst_count into a local `clicks`. After that nothing reads it. The same leftover appears in LanguageUpdateTask, TranslationUiAction and TranslatorClickListener. In TranslationUiAction it even makes up a whole else branch whose only statement is that assignment. Reading a static int field has no side effect, so these lines do nothing. They only suggest a counter is consulted when it is not.

I am deleting the reads instead of wiring `clicks` into some real logic, because no handler needs the value. The task is a cleanup, not a new feature. The empty else branch goes with its content. Since nothing reads `clicks`, the code should still compile and behave the same. Any remaining references to interst_count in other classes still need a look. A test should check that the language, error and click handlers still update the binding and log the same events.